Two things on the main screen are off. First, when the tunnel is in an error state, the main button offers "Connect" instead of "Disconnect", so the user can't stop a tunnel that is stuck in error. Only the disconnected state should offer Connect. Second, after minting an activation code for another device, the slots card keeps showing the old counts. It should reflect the new unused code right away, without leaving and coming back.

In MainScreen, the connect/disconnect button treats "disconnected" and "error" the same and offers Connect for both. An error state probably still has a tunnel or service running that the user needs to tear down. So I want Connect only for "disconnected" and Disconnect for everything else, error included. The card logic elsewhere stays as it is. I should check that onDisconnect does something sensible when state is "error" and not just nothing.

SlotsCard already takes a callback that bumps `refresh`. That counter is what MainScreen uses to re-fetch device and account status. AddAnotherCard, though, only receives onShare. When `activity.addAnotherDevice()` returns, the card updates its own `added` state, but nothing tells the parent to reload. The "in use · unused code · free" line therefore stays stale.

The cheapest fix that follows the existing pattern is to give AddAnotherCard an `onMinted` lambda and pass `{ refresh++ }` in, just as SlotsCard does. That is better than having the card reach into TunnelState itself. I'll call `onMinted` after `busy` is cleared, whether or not minting errored. A refresh after a failure is harmless, and it can pick up a server-side change such as slots filling up.

A test should mint a code on a paid account and then check that the slot counts update. The flow where repeated minting ends with "All the device slots on this subscription are in use" also relies on fresh data. A separate check should confirm that the error state shows Disconnect.